On the fifth-visit vital signs form, the mean arterial pressure field only updates when the diastolic value is edited. If the nurse corrects the systolic value afterward, the MAP stays stale and can be saved wrong. The pulse rate value can also keep an old reading after the field is cleared. MAP should follow edits to either blood pressure field, and a cleared pulse field should leave no value behind.

Right now ed_map is set in one place only: the diastolic (ed_br2) listener, when both ed_br2 and ed_br have text. Its comment even says that listener is the only place ed_map is set. So if the diastolic is entered first and the systolic is changed later, mapValue and ed_map still hold the average built from the old systolic. The systolic listener already colors ed_br when the field has text, so I'll add the same MAP calculation there, guarded on ed_br2 having text. It will call FormUtils.parseTextAverage on ed_br with FormUtils.parseTextTimes(ed_br2, 2) over 3, the same formula the diastolic side uses, so 120/80 still gives about 93. Then I'll fix the diastolic comment so it no longer claims to be the only setter. Pulling this into a shared helper would be tidier, but two matching calls keep the change small.

For pulse rate, the ed_pr listener only resets prValue inside the branch where the field has content. When the field is emptied, the old value survives. So I'll add an else that clears prValue.

A test should enter 120/80, then change the systolic and check that ed_map changes. It should also clear ed_pr and check that prValue is empty. I'm leaving MAP as it is when the systolic field is emptied.